The route-setup code for the station map hides the shape of its two step parameters behind a file-level alias whose doc comment calls them planner "measurement" steps. That name and comment do not match what these location and direction checks are. The parameters should show their real function type directly, so readers need not look up the alias.

At present a top-level typealias, MeasurementTask, stands for () -> Deferred<Boolean>. Its doc comment describes a queued planner step that is a lazy job whose true result means the step went through. Both the private suspend extension delayedRouteSetup and the DelayedRouteSetup class use this alias for checkCurrentLocationTask and checkDirectionTask. The name and comment suggest a measurement/planner context that does not fit a route setup doing a location check and then a direction check. I could rename the alias instead, but with only two parameter pairs using it, writing the function type inline is clearer. It also keeps one misleading public name out of the package.

Since a typealias is fully interchangeable with its expansion, no behaviour changes. The delay branch, the call order and the invoke forwarding stay the same. The alias is top-level and public, so I still need to check for uses elsewhere in the project before deleting it. Any such uses would need the inline type too. No new test is required; compilation is the check.